The Hilt base fragment for CategoryPaymentsScreen does not build or behave as it should. It depends on helper classes and packages that are not part of the Hilt runtime we ship with. It names a nested Hilt class in a form Java source cannot reference. Its onAttach(Activity) sets the framework's private "super was called" flag by hand instead of going through the parent class. I want this fragment wired against the real Hilt runtime API and the normal Fragment lifecycle, so it compiles and attaches like any other Hilt fragment. The sibling Hilt base fragments need the same correction.

The base class builds a context wrapper around the fragment's context, checks that it is not reattached to a different activity, injects CategoryPaymentsScreen once, wraps the layout inflater in the component context, and supplies a default ViewModel factory. The plumbing is right, but the names it leans on are not. It imports checks.StateChecks, components.GeneratedComponentHolder, device.FragmentContextFix and viewmodels.ViewModelFactories. These are probably not resolvable against our Hilt dependency. It also refers to ViewComponentManager$FragmentContextWrapper, a binary name that Java source cannot use. It has to be written ViewComponentManager.FragmentContextWrapper.

I map each helper to its Hilt counterpart. StateChecks.checkState becomes Preconditions.checkState, with the same message text. GeneratedComponentHolder becomes GeneratedComponentManager as the implemented interface. FragmentContextFix.isContextFixEnabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. ViewModelFactories.createFragmentFactory becomes DefaultViewModelFactories.getFragmentFactory, which still wraps super.getDefaultViewModelProviderFactory() rather than replacing it. The new flag call's name reads as the opposite of the old one. The value still lands in contextAvailable, so I need to check how getContext reads that field and make sure the behaviour there is what Hilt expects.

For the wrapper, I could keep calling the FragmentContextWrapper constructor directly, as the code does today. But the wrapper is meant to be built through FragmentComponentManager.createContextWrapper, and the constructor is probably not accessible from our package. So I use the factory in both places: ensureContextWrapper passes the fragment's context, and onGetLayoutInflater passes the inflater. I cast the result to ViewComponentManager.FragmentContextWrapper, since the field is typed that way and FragmentComponentManager.findActivity is used on it later.

The onAttach(Activity) override currently assigns this.mCalled = true. Its comment says this sets the framework's super-called flag instead of calling super.onAttach(Activity). That reaches into Fragment's internal state and depends on its field being visible. Calling super.onAttach(activity) sets that flag through the supported path. One edge case follows: anything NavigationFragment or Fragment does in onAttach(Activity) now actually runs. I should look at whether NavigationFragment overrides it with side effects that could run twice alongside onAttach(Context).

The ordering inside onAttach stays the same. The existing wrapper is read before ensureContextWrapper runs, so a reattach to a different activity still fails the precondition. The injected flag still limits injection to one call across both overloads. The other Hilt base fragments, such as the account-to-account, notification and SelreNo ones, carry similar stray imports, and the account-to-account and SelreNo ones carry the same mCalled trick. They should get the identical migration so the whole set compiles together, and further base fragments probably need the same look.

A test should first confirm the class compiles against Hilt. Then it should attach CategoryPaymentsScreen and assert that it is injected exactly once when both onAttach overloads fire. Reattaching the same instance to a second activity should throw the "onAttach called multiple times with different Context!" message. A view inflated from the fragment's inflater should see a FragmentContextWrapper context. The default ViewModel factory should come from Hilt's fragment factory.